Users have no screen for managing their encryption keys backup. They can't see whether a backup exists, start setting one up, or delete it. We want a keys backup settings screen that shows the current backup state, lets the user launch backup setup, and deletes the backup after a confirmation. Without it, users can't manage how their encrypted message history is recovered.

The crypto fragment injector interface currently extends the generated injectors for the pin and device-session fragments, ending with OtherSessionsFragment. Each one has a default method that fills its @Inject fields from the singleton bindings. The new settings fragment has an @Inject recycler view controller. In onAttach it casts the generated component to its own generated-injector interface and calls injectKeysBackupSettingsFragment. If this interface doesn't extend that injector, the cast fails at runtime. So I add it to the extends list and write a default method that injects the controller, taken from fragmentC().singletonC.crypto. The activity side needs the same wiring for KeysBackupManageActivity, and CryptoBindings needs a provider for the controller.

The controller is built per get() rather than as a DoubleCheck singleton, because it holds a listener and an adapter tied to one fragment's view. Sharing one instance across fragments would leak listeners. For the same reason the fragment clears the listener and the adapter in onDestroyView. The session provider reads the active session at each call instead of caching it, so a sign-out followed by a new login does not leave a stale session in place. I still need to check that these bindings are only touched while a session is active.

A test should attach the fragment and assert the controller field is set. It should also confirm that two fragment instances get distinct controllers.